The image-loading calls in BankAdapter and the other list adapters use short, unreadable method names like E, Y, i, H0 and y0 instead of Glide's public API. They should read as ordinary Glide calls, so the code is maintainable and matches the library's documented names.

In onBindViewHolder, the bank logo is loaded through GlideHelper.withView(holder.icon) and then a chain of single-letter calls. E takes the logo URL, Y and i both take R.drawable.no_photo, H0 takes a fade-in built from com.bumptech.glide.b_2.f(R.anim.fade_in), and y0 takes the target view. In the sibling adapters these same letters sit where load, placeholder, error, transition and into belong, so I map them that way. b_2.f becomes GenericTransitionOptions.with. K0 I leave alone because its meaning is unclear. I keep the fully qualified name inline rather than adding an import, to match the existing style of this line.

GlideHelper also changes, so that it calls Glide.with. The other adapters and the SVG decoder and transcoder move to real Glide and AndroidSVG types in the same pass. The generated GlideRequestManager still needs a check that it exposes load, placeholder, error, transition and into with these signatures. A build, plus a check that bank rows still show the placeholder and fade in, would confirm behaviour is unchanged.